The diagnosis activity tests refer to a failure icon and a loading view by raw hexadecimal resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. The tests should name these resources symbolically so they keep working and say what they check.

In DiagnosisActivityTest, FAIL is set to the literal 0x7f030004, and the exception-page test looks up a view with findViewById(0x7f0f00e1). These are generated resource IDs. Any change to the resources, such as adding a drawable or reordering layouts, can shift them. Then the test compares against the wrong icon or gets null from findViewById and throws. I can't tell what either number means without looking it up. The generated R class already names them: the failure icon is R.mipmap.ic_stage_fail and the spinner is R.id.loading. So I'll reference those directly rather than regenerate or comment the hex values.

The same cleanup is happening in nearby test helpers, where magic numbers become Context.MODE_PRIVATE and Keyboard key codes. The behaviour under test doesn't change. The assertions should still pin down the same things: the stage icon equals the fail mipmap, and the loading view is INVISIBLE once the page has loaded.